This class no longer builds against the rest of the app. It still uses the old names for the login helper's version fields and log tag, the old request-builder factory, the old session holder, the old meeting parser and callback types, and a hand-rolled dialog builder. The update check, red-packet claim, forced-logout dialog and meeting-detail fetch should keep working as before against the current APIs. The meeting-detail request should follow the app's environment routing like other requests. The comment about partner sessions should state why their login info is kept.

This runnable dispatches on a case number and does several unrelated jobs. There are two update checks that send the local version code to processor 1010 and compare the result with the server's latest version. There is a red-packet claim, a forced-logout path that clears stored login info and shows a dialog or toast, and a meeting-detail fetch. Each of them still reaches into helpers by names that the surrounding code has moved away from. Neighbouring classes already build requests with DataFromClient.create() rather than n() and show dialogs with androidx AlertDialog.Builder. As I read LoginHelper now, its fields are appVersionCode, appVersionName and TAG. So the work here is mostly renaming, and the behaviour should not change.

For the update checks, I only swap the version fields and the factory call. The processor id, the string form of the version code, the trimming of the server's version name, and the fallback when it is blank or "0" all stay as they are. The red-packet claim takes the login user id from ContextHolder2's loginInfo instead of the old session holder. It still casts to PLoginInfo and still hands the result back through runOnUiThread. I should check that ContextHolder2 is populated by the time a claim can happen, because it would be a null access otherwise.

The logout dialog currently writes title, message and cancelable straight into a params object that hangs off a custom builder. That is fragile, and nothing else uses it anymore. I could keep the custom builder and only rename its fields, but the standard builder already has setTitle, setMessage and setCancelable, and the other dialogs in the app are moving to it. I keep the same positive button, the general_got_it string and the ConfirmDialogClickListener, and show() still returns a dialog I can call setCanceledOnTouchOutside(false) on. The path for a null activity is still a warning toast. The catch block logs under LoginHelper.TAG. The comment above the partner-session check reads as though clearing depends on the cache state, which is misleading. What the check actually does is keep login info for a Dp.Life session, because its refresh token can log in again, so I reword the comment to say that.

In the meeting fetch, the callback type becomes ResultCallback8, the posted task becomes TaskRunnable6 with the same codes 7, 4 and 5, and the parser becomes MeetingManager.parseMeeting. The hard-coded endpoint now goes through AppEnvironment.route before the URL is opened. Probably that maps the endpoint onto whichever backend the build targets, as other requests do. I need to confirm route returns a full URL and does not throw for this form of path. The existing edge cases stay: a null parse still posts the success callback and leaves the list alone, a missing "error" field falls back to "获取失败", and any exception, including the 15-second timeouts, goes to the failure callback.

Other callers of the old names need the same sweep. The task classes for gifts and invitations are the obvious ones. Anything still referencing SessionHolder, CallbackTask or HeadersBuilder probably has to move too, so a project-wide search is worthwhile.

A test should check several things. The update request carries processor 1010 and appVersionCode as a string. The logout dialog has the given title and message and cannot be cancelled or dismissed by touching outside. The meeting fetch opens the routed URL rather than the raw one. Success, server-error and exception outcomes each reach the callback with codes 7, 4 and 5.